When a hospital has no lab/assay sections at all, opening the assay catalogue goes straight to the add-item screen, but that screen lists nothing. Lab items filed at the root of the catalogue tree should be listed there so doctors can still add them.

In the success callback of the top-level catalogue load, a null or empty list sends the user to AddAssayItemActivity, passing "mlID" with whatever mlID this activity holds. When the top level is empty, that value is probably not the root catalogue id. The add screen then queries items under the wrong parent and shows nothing, even though items can sit directly at the root with an MLID of 0. Top-level rows use "0" as their parent id, so the empty-root branch should pass "0" explicitly. It should not rely on the field, which I'd rather not re-derive or patch elsewhere. The non-empty branch stays as it is, and so does the rule that this happens whatever the advice type. I'll also update the comment to state the root id.

A test should disable every assay catalogue, put one item (1101) at MLID 0, and open the catalogue from the diagnosis editor. It should check that the add screen opens at once, shows one row, and that the row is "血常规(五分类)".